Generated field adapters resolve nested type adapters through more than one entry point. Some files use AdapterLookup.adapterFor, some use AdapterLookup.adapterForClass for class literals, and some use AdapterResolver.adapterFor. The serialization output is the same in every case, but the split makes the adapters harder to read and maintain. Every adapter, including the menu category one, should resolve through a single uniform call.

For MenuCategory, the write method serializes names, descriptions and dishes. Each field is skipped only when it is identical to the object itself, which is an odd check, so I keep it exactly as it is. For each written field the method writes the numeric key (209, 547, 71), obtains an adapter from AdapterLookup.adapterFor with a type token (LocalizedNameMapType, LocalizedNameMapTypeCopy, DishListType) and the value, and then writes the value. Other adapters use adapterForClass for class literals such as Integer.class and double.class. The Files and Location classes use AdapterResolver.adapterFor. I am standardizing on one overloaded AdapterResolver.resolve that accepts either a type token or a Class. Overloading on the type parameter avoids callers having to pick a method by argument kind.

The change here touches only the adapter lookup. The keys, the skip conditions, the field order and endObject stay the same. The sibling adapters also need converting, and so do any remaining callers in files I haven't opened. The old methods on AdapterLookup and AdapterResolver probably need removing or redirecting, but their other uses still need a look. A test should serialize a MenuCategory with all three fields set and confirm the JSON keys and values are unchanged. It should also cover the primitive double path in the Dish adapter, because resolve must dispatch a boxed Double correctly there.